The remote close-up screens, including RemoteCloseUp3, cannot be reused for new remote variants today. The class is final, its layout is fixed, and every button is wired to one specific click handler, so a variant that differs only in layout or button behaviour means copying the whole activity. We want to add such variants by extending the existing screen and supplying only their own layout and click handling. The screen's current look, button behaviour and log tag must stay the same. Each variant should log under its own class name.

RemoteCloseUp3 is declared final and its onCreate is public final. onCreate inflates R.layout.activity_remote_close_up3 directly and finds each control by id: turnOff, fanbttn2, tempUp, tempDown, mode, fan, backBtn, alternative_turnon_btn, cancel, help_turnon_txt, exit_help_screen and switchAnimation. Each control gets a new CloseUp3ClickListener(this, n), with a hard-coded action number from 0 to 11. TAG is the literal "RemoteCloseUp3". Nothing here can be changed without editing the class, and the final modifier stops anyone from extending it at all.

I want to keep the setup sequence in one place and open only the two points a variant really needs. First I drop final from the class. Then I add a protected layoutId() that returns the current layout, and a protected clickListener(int action) that returns the current CloseUp3ClickListener. onCreate calls these two instead of naming the layout and listener itself. onCreate stays final, which keeps the order of view lookup and wiring fixed for every variant. I prefer this to making onCreate overridable, which would invite copies of its body, and to passing a layout through an intent extra, which would leave click handling stuck. Each call site keeps its action number exactly as now, so in the base class every button still gets the same listener with the same argument.

TAG becomes getClass().getSimpleName(), so logs show which variant produced them. For the base class that still evaluates to "RemoteCloseUp3", and calling getClass() in a field initializer is fine because the runtime class is known during construction. One edge case: an anonymous subclass has an empty simple name, but activities are named classes, so I don't expect that. A subclass layout must contain every id listed above. The findViewById results are used without null checks, so a missing view fails in onCreate. Action numbers mean whatever the returned listener decides, so an overriding listener should accept the same 0 to 11 range.

The same refactor applies to RemoteCloseUp2 and RemoteCloseUp9, which have the same shape. There the preferences name also comes from the runtime class name. For the base classes that gives the same value as the old literal, and each variant probably gets its own stored state. Other parts of the project may reference these classes or their layouts directly, so those still need a look. Any new subclass will probably also have to be declared as an activity before it can be launched.

A test should confirm that RemoteCloseUp3 itself still inflates activity_remote_close_up3 and that each button has a CloseUp3ClickListener with the same action number as before. It should check that TAG equals "RemoteCloseUp3". It should also show that a small subclass overriding layoutId and clickListener gets its own layout and listeners, and that its TAG is its own simple name.